Reading steps since a timestamp takes the timestamp in seconds, but it hands back each entry's startTime and endTime in milliseconds. The interval and per-day reads answer in seconds. Callers get mixed units. The since-timestamp read should return seconds too, keeping fractions.

Right now getStepsSinceTimestamp takes its argument as seconds, which the test shows by passing today[0] / 1000.0. When it builds each result map, though, it takes the bucket's "start" and "end" Longs, which are in milliseconds, and only widens them to Double. So a caller that feeds a returned endTime back in as the next "since" value is off by a factor of a thousand. The test comment even says "answered in milliseconds", and the interval read right after it is "answered in seconds". I'll divide by 1000.0 rather than doing integer division, so sub-second precision survives: 1500 ms should come back as 1.5, not 1.

The test then has to assert seconds. It compares startTime and endTime with today[0] / 1000.0 and today[2] / 1000.0, and the tolerance shrinks from 50.0 to 0.05 to keep the same 50 ms slack. Any JS or TypeScript consumer that treats these fields as milliseconds probably needs a look as well.